When the Generate page refreshes the game catalogue from the settings server, a game whose ranges the user changed in the editor should keep those edits. A downloaded catalogue must not silently replace a user's own settings. The existing refresh test should also cover this, not only the 30-minute throttle and the absence of duplicate games.

The test catalogueRefreshFollowsItsThrottle adds Cash4Life to the served catalogue, makes the last download look 31 minutes old and opens the page. It then checks that the games have no duplicate codes, and adds Pick 10 to check the throttle. Nothing in it checks what a refresh does to a game the user has customised. Probably the import writes every downloaded game's values back over the stored rows. Whether it checks the user-edited flag still needs a look, and if it does not, it needs a fix.

Before the refresh, I set up Powerball the same way the editor's save does. I load pwr_bl with DbOpenHelper.getGameSettingsFromId, set its max ball to "70" as a string, store it with setValuesGameSettings, and mark it with setSettingsUpdatedByUser. Going through the same calls as the editor keeps the test honest, instead of poking the database directly. After the download, I assert that max ball is still "70", next to the duplicate check. That pins down that a user-edited game is skipped even while new games such as Cash4Life are still added.